When the Streams screen opens, it shows only a spinner and empty lists until the network setup finishes, even when catalogs and titles from the last run are stored. It should show those stored catalogs, with the first one selected and its titles, while loading continues.

Today the only top-level `StreamsUiState` factory takes just `loading` and `error`. It always builds the state with an empty catalog list, no selected catalog and empty media, and passes 0x000E as the trailing int argument. The streams loader now reads the cached catalogs and the first catalog's titles from the stream cache, calling `loadCatalogs` and `loadItems`. It then wants to build a state with `catalogs`, `selectedCatalog` and `media` filled in and `loading` still true, so the existing factory cannot express that.

I'll extend the same factory with defaulted `catalogs`, `selectedCatalog` and `media` parameters rather than add a second builder. Existing callers such as `StreamsUiState()` and error-only calls keep working, and the loader can use named arguments. Since all three fields are now passed explicitly, I'll pass 0 for the trailing argument. What that int means is unclear to me, so I need to check that 0 is right for it. Tests should check two things. First, `StreamsUiState()` still yields loading with empty lists and no selection. Second, the cached arguments come through unchanged alongside `loading` true.